Tapping a chat-bot option in the chat list can crash the app when the adapter is created without a usable click listener. The adapter should get its callback from the hosting screen when that screen supports it, and ignore bot clicks otherwise instead of crashing.

Right now the ChatAdapterNew constructor stores whatever chatBotAdapterClick it is given. onChatBotClick then calls ChatBotAdapterClick(type, txt) on that field with no check. If a caller passes null, a bot tap throws a NullPointerException. The probable fault is that callers don't reliably supply the listener, while the hosting context is the one that implements ChatBotAdapterClick. So I'll take the callback from context when it is an instanceof ChatBotAdapterClick, store null otherwise, and guard the call in onChatBotClick. That way the hosting activity receives the click whenever the context implements ChatBotAdapterClick, and no caller-supplied listener can break it.

The constructor parameter stays, so call sites keep compiling, but its value is no longer used. Its users still need a look to confirm none depend on a listener other than the context. A plain null check could have been enough, but it would keep depending on callers passing the right object. One edge case: if the adapter gets a wrapped context, such as a ContextThemeWrapper around the activity, the instanceof test fails and bot clicks are silently dropped. Tests should pin down two cases. With a context that implements the interface, onChatBotClick passes type and txt through unchanged. With a context that does not implement it, onChatBotClick does nothing and doesn't throw.